The 3 Ellarix results list does not work with the rest of the app. It looks for the chosen lexicon, the table name, the interface language and the selected entry in a shared-state holder that the main page never fills, because the main page keeps that state on itself. The list also calls page-navigation and string helpers by names that no longer match.

The list page should instead:
- show the right title and colours for the IA, Photonique and Quantique lexicons;
- strip the current table's name from the criteria summary;
- hand the selected entry to the detail page, including the "nothing found" case;
- use the chosen interface language.

Right now lst3l gets everything it needs through b4xpages.GetSharedState(ba). It reads the chosen lexicon from `lexicon`. It reads the table name, the interface language and the "Non" flag from `sharedData`, writes the About caller there, and it writes the picked rowid into `detailPage.selectedId`. The main page does not keep state that way. It holds the lexicon choice as a field it sets in its three button handlers, and it owns the pageunlexique instance that carries the table name, language and flag. As things stand, the title and toolbar colour come out wrong, and so does the SQL-stripping summary. The detail page also never learns which row was picked.

I am going to point lst3l straight at the main page through b4xpages._mainpage(ba). The lexicon comes from the main page's field. I am renaming that field from _selectedtheme to _currentlexique so it says what it holds. The table name, interface language and humour flag come from _pageunlexique. The About caller goes into _aproposcallerpage, which already exists on the main page. The selected rowid is written into the detail page's own _selectedid on _pageaffiche3l, and affiche3l reads that field on each appear. I could keep a shared-state holder and make the main page fill it. That would mean keeping two copies of the same values in step. Going through the main page's own fields leaves one owner for each value.

Navigation moves to the lower-case entry points in b4xpages: _closepage, _showpage and _settitle. The page ids are unchanged, so "PageAffiche3L" must still match the id the main page registers. The main page's comment says showpage callers must use the registered ids, so I need to check that registration. GetPageInfo(ba).keepOpen stays as it is. I still need to confirm that the b4xpages class exposes it. The substring helper is called through stringfunctions._mid with the same arguments as before. Passing `_start + 1` implies a 1-based start, and I am not changing that arithmetic.

Some edge cases need care. Any lexicon other than IA, PHOTON or QUANTIQUE leaves the title empty and the background colour at 0. That was true before, and I am leaving it alone. The summary replacements depend on their order: the "*,  FROM" forms with two spaces only match after the earlier column-expression removal. So I only swap the source of the table name and keep the sequence intact. btnClvVoir3 uses 9999 as the "nothing found" marker. affiche3l treats that value as "no word found" and skips the query, so the value must reach the detail page before _showpage runs. Each handler closes the database before navigating, and that does not change.

Other code has to change along with this. The main page's field rename also touches its init and its click handlers. Any other page that read the old shared-state holder or _selectedtheme probably needs the same treatment, so I should search for GetSharedState and the old field name across the project. PageUnlexique must expose _tablename, _interfacelanguage and _humourflag under those names, and that needs a look.

A test should cover a few behaviours:
- Pressing the IA button on the main page and opening the list gives the title "Intelligence artificielle" and colour RGB(205, 0, 1).
- A query "SELECT rowid, * FROM T WHERE EntreePrincipaleFr LIKE '%laser%'", with T as the current table, reduces to the criteria label followed by "'laser'".
- Tapping an item makes affiche3l show that rowid.
- btnClvVoir3 with the flag "Non" makes the detail page show "no word found"; with any other flag value it closes the list instead.